The picture strip that shows offer images no longer builds against the current picture-data and offer-pictures dialog APIs. Several call sites still use old accessor, factory and limit-constant names. The strip should compile again and keep its behaviour: loading thumbnails, adding by URL, and hiding the add item at the picture limit.

Right now the layout reads each picture's URL through a getImgUrl() call, builds single-URL entries with OfferPicData.fromUrl, and compares mOfferPicDataList.size against OfferPicsDialog.MAX_PICS to hide or show the last child, which is the add item. The dialog already builds its entries with OfferPicData.create, so that is the factory to use. The URL is read as the imgUrl property, and the limit is OfferPicsDialog.maxPics. I'm only renaming the references. The comparison stays >= so the add item goes GONE exactly at the limit. A wrapper that keeps the old names would just duplicate the API.

Other places need the same treatment. The dialog callback and the check-toggle listener use the limit. The preview listener switches to setDeleteListener and setImageUrl on the viewer. The offer data mapping uses create. onConfirmClick becomes nullable, so I need to confirm that setDataList accepts a null list. addViewByUrl passes a possibly-null url, so create probably has to take String?, which still needs a check. Tests should pin down two things: addViewByUrl adds one entry carrying that URL, and the add item toggles at the limit and after a delete.